The paged list screens (purchase details search, customer search, inquiry lists, purchase orders and others) drive their pull-to-refresh and load-more layout through single-letter calls like swipeLayout.a, g, b and d. They also use listener types from an unnamed package. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. Moving to a new library version is risky too. The screens should use the SmartRefreshLayout library's own listener types and descriptively named methods. Refresh, load-more, error and end-of-data behaviour must stay exactly as it is now.

Right now initRecyclerView registers two anonymous listeners through overloads that are both called a: an OnRefreshListener that calls reloadPurchases, and an OnLoadMoreListener that calls requestPurchases(false). Both receive a RefreshLayoutHandle. In the error callback, g and then b are called when swipeLayout is non-null. In the result handler, the first page calls g and then setNewData. Later non-empty pages go through addData. Then b is always called, and d is called when length is 0. From the way these are used, g probably finishes refresh, b finishes load-more and d marks no more data. I still want to confirm each one against the layout class before renaming.

The fix is to use the public SmartRefreshLayout API directly: the listener interfaces from com.scwang.smartrefresh.layout.listener, RefreshLayout from com.scwang.smartrefresh.layout.api, setOnRefreshListener and setOnLoadMoreListener, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could add a wrapper or a base-class helper around the odd names. That would keep the unclear calls alive and add another layer, so I'm replacing each call one for one. The order of calls stays the same: finishRefresh before setNewData on the first page, finishLoadMore always, and the no-more-data call only when length is 0. I'm not touching the paging or the empty/content logic.

The same pattern appears in InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and other screens, so they all need the same change. The unnamed imports also need a search to make sure nothing still depends on them. For testing, I'd check that pull-to-refresh ends the refresh animation and replaces the list. A non-empty load-more should append and end loading. An empty page should show the no-more-data footer. An error should stop both animations and keep the rows already loaded when it happens on load-more.